The buy and order-query callbacks in OrderPayController crash with a NullPointerException when a successful-looking network result arrives but no parsed response is present. A missing response should be handled gracefully rather than taking down the payment flow.

In the `onSceneEnd` handling for `buyScene` and `orderQueryScene`, once errType is 0 or 4 and errCode is below 246, the code pulls `response181` or `response182` from the parser and calls `hasRcode()` on it right away. When parsing fails or no body comes back, the field is probably null, so that call throws. The same pattern sits in the trade handling of `CoinTradeTask` and in the gift reporting of `LiveStudioFragment` with `response183`, so those should get the same guard.

The smallest fix is to add a null check to the existing `hasRcode()` condition. A null response then behaves like a response without an rcode and falls into whatever the code already does in that case. I would rather not invent a new error path here. Whether that fallback gives the user proper feedback still needs a look. A test should feed each parser a null response and check that nothing is thrown.